The password field on the Nubia login screen gets its masked input type from a bare magic number, 129, with a comment explaining the bits. Use the named platform input-type constants instead, so the intent is clear and the field stays masked as it does now.

In the setup of NubiaLoginActivity, passwordInput is given input type 129. The comment explains this is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), the same masked type the show_psw toggle restores, so the field starts hidden to match passwordVisible = false. The value is correct, but a reader has to trust the comment's arithmetic, and a mistyped number would go unnoticed. Writing the OR of InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_PASSWORD says the same thing directly, and the bit breakdown in the comment becomes redundant. I keep the part of the comment that explains why the field starts masked.

The file needs an import of android.text.InputType if it doesn't already have one; I still need to check that. The show_psw toggle probably also restores the masked state with a literal, and I should look at whether it uses the same constants, because the comment claims the two match. Behaviour does not change, since the OR still equals 129. A test could check that the password field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after the activity is created.